The data-access classes are hard to read because every parameter and local variable has a generic, type-derived name: paramSQLiteDatabase, paramCursor, paramString, paramLong, localCursor, localList, localAdSlot, localException. In AdPageDao you cannot tell from the signature that the long passed to getAdPagesByCompetition is a competition id, or that the string passed to queryAdPages is SQL. I'd like these names to say what the values mean, consistently across the DAO classes. Behaviour, results and exceptions must stay exactly as they are, because callers depend on them.

AdPageDao keeps a SQLiteDatabase handed to its constructor. readAdPage builds an AdSlot from the current cursor row, looking up each column by name. queryAdPages runs rawQuery with no bind arguments and moves to the first row. If the count is above zero, it fills a list sized to that count, reading a row and then advancing once per iteration. Any exception is printed and rethrown as a DataAccessException with an empty message. The cursor is closed in a finally block. When no row matches, the method returns null. getAdPagesByCompetition appends its long argument to a SELECT on ad_page filtered by competition.

None of that is wrong. The trouble is that every name describes only a type. paramLong says nothing about competitions. paramString hides that it is a full SQL statement. localList and localAdSlot make the loop harder to scan than it needs to be. So the work is a pure rename: database, cursor, sql, competitionId, adSlot, adSlots, and e for the caught exception.

I am deliberately not doing anything more. The loop could be rewritten as a moveToNext-driven while, and the method could return an empty list instead of null. Both are tempting, but callers probably test for null, and the Javadoc on queryAdPages states the null return and the empty-message DataAccessException as the contract. Mixing behaviour changes into a rename would also make review much harder. Some column-to-setter pairings look unclear, for example ad_type feeding setRank and ad_unit_id feeding setLabel. That deserves its own look later, so I leave those calls exactly as they are. The existing comments about cursor positioning and the finally block still hold, so they stay.

One detail needs care. Renaming the constructor parameter to database shadows the field of the same name, so the assignment must remain this.database = database. Inside queryAdPages, the call must remain this.database.rawQuery, or at least resolve to the field. The new local names must not collide with anything else in scope. The catch variable e and the loop index i are the only other names in those scopes. The same treatment applies to CityDao, PartyDao and MatchDao, so the classes read alike: sql, cursor, competitionId, and a plural noun for each result list. In MatchDao the long that holds the time column becomes time, and its cast to int stays as it is. Any other DAO following this pattern probably needs the same pass.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. getAdPagesByCompetition should return null for a competition with no rows. For n matching rows it should return a list of n AdSlots whose fields come from the named columns. A failing query should surface as a DataAccessException with an empty message, and the cursor should be closed on both the success and failure paths. If those pass before and after the rename, the refactor has done its job.